The MessageImageActivity listener classes refer to their owning activity and captured values through opaque fields such as this$0 and val$alarmInfo. This makes the callbacks hard to read and maintain. The fields should get descriptive names that say what they hold, with no change in behaviour.

Today the password-result consumer reaches the activity through this.this$1.this$0. It uses that path to refresh the image adapter, to check isFinishing before showing the error dialog, and as the context for the AlertDialog builder. The sibling listeners do the same: MessageImageActivity$1, $19, $20, $21, $25 and $26 each hold a this$0 field, and $25 and $26 also hold val$alarmInfo. The names say nothing about what the fields contain.

I'm renaming the activity reference to activity and val$alarmInfo to alarmInfo wherever they appear. The static helpers' listener parameter becomes listener. Because $16$1, $16$1$1 and $16$3 read the outer $16's field, the rename has to land in that class and in every reader at once, or the code won't compile. $16's alarmInfo is already referenced under that name. This is a pure rename: the true/false branching, the finishing guard and the dialog setup stay as they are. Compiling is the main check. A test could confirm that a false result on a live activity still offers the retry dialog.